Java callers in the project can't easily build Compose brushes. Gradients are made through opaque Brush.Companion calls with positional default placeholders and a bitmask, and solid-colour brushes use a constructor that takes an extra null argument. We want a readable way from Java to make horizontal, vertical and radial gradients from a colour list, and solid-colour brushes from a packed colour value.

Today this helper file offers Java-friendly wrappers such as color(style) and toPx(density, dp), but nothing for brushes. So Java callers invoke the Brush companion's default-argument stubs directly, passing 0.0F, 0.0F, 0 and a mask of 14 to keep the defaults. That form is unreadable and easy to get wrong: the radial variant takes a 0L where the linear one takes a float. Solid brushes use new SolidColor(value, null). I'll add thin Kotlin wrappers, horizontalGradient, verticalGradient and radialGradient, that take only a List<Color> and let Kotlin fill in the defaults. I'll also add solidColor(Long), which builds Color(color.toULong()) so it matches the raw Long values Java already passes around.

The wrappers must keep default bounds, centre, radius and tile mode, so the rendered gradients don't change. Callers in the brush palette, the line composable and the LineColor enum should switch to these wrappers. A test should check that each wrapper equals the corresponding Brush factory call for the same colours, and that solidColor round-trips an ARGB Long with full alpha.